Two classes each keep their own private helper that runs a shell command, waits for it to finish and then releases the process. One is Utils, which uses it only for "sync". The other is the no-UI multi-mode OK click listener, which uses it for "chmod 700" and "sync". This duplicated logic can drift apart over time. Keep a single shared version that both places use, with unchanged behaviour.

Utils has a private syncFileSystem() that execs "sync", waits on the process and handles InterruptedException. It is called after mkdirs() in one branch and after delete() in another. SignNoUIMultiModeOkClickListener has its own private runAndRelease(String). That helper does the same exec and wait, re-sets the interrupt flag, and calls process.destroy() in a finally block. I want one helper. The listener's version is the more general one because it takes any command, so I turn Utils' helper into a package-private static runAndRelease(String command). Both Utils call sites then pass "sync". The listener drops its private copy and calls Utils.runAndRelease for both the chmod and the sync. The listener's comment says failures there are only logged, so the IOException still propagates to the existing catch blocks.

Package-private access is enough if the listener lives in the same package as Utils. I should confirm that before dropping the copy. I also need to check that the Utils body ends up with the interrupt re-set and the finally destroy, the same as the version being removed, so no process handle is leaked.